Job seekers who reach the CV-attachment screen after applying with a video have no working way to upload their CV through the jobs screen logic. The CV should upload for that opportunity, and the app should then know a profile CV exists. That way the next application goes straight home instead of asking for a CV again.

Right now `JobsViewModel` only pushes uploads through `jobRequestManager.uploadCaptureVideo(...).subscribe(subject)`. There is no CV counterpart. The service layer is getting an `uploadCV` call whose parsed response carries the stored CV. The video screens decide where to go in `onComplete` by reading the `profile_cv` preference. So the stored CV has to be updated before the subject completes, not afterwards in the activity.

I'll call `jobRequestManager.jobsAPIService.uploadCV` with the manager's token and chain `.flatMap(SetCvDataRef(jobRequestManager))` ahead of `subscribe(subject)`. `SetCvDataRef` presumably writes the response's cv into stored data, which needs checking. Doing it inside the chain rather than in a subscriber means every observer sees the new value by completion. On error the write never runs, and the service's `doOnError` still reports errors from the call itself, though not those raised later in `parseResponseBean`.

`AttachCVActivity` must call this. A test should pin down two things: after success the stored profile CV equals the response's cv before `onComplete`, and after a failure it is unchanged.